The EMI and JEI integration handlers for the ticket crate and filter requester screens cast `screen.menu` to its concrete menu class on every access. These casts are noise. The code should read cleanly and behave exactly as it does now.

In the ticket crate drag-drop handler, `screen.menu` is cast to `TicketCrateMenu` twice. One cast looks up the ghost slot's index through `ghostSlots.indexOf(slot)`. The other calls `editSlot(slotIndex, itemStack)`. The screen type probably already fixes its menu's type through its generic parameter, so `screen.menu` should already be a `TicketCrateMenu`. That makes the casts redundant, and the explicit import is only there to support them. I'm dropping the casts and the import rather than pulling the menu into a local variable, because the casts carry no meaning. Behaviour doesn't change: the same slot is set to one item, and the same callback fires.

I'll apply the same cleanup to the filter requester handler. Its `ghostSlots.indexOf(slot)` call throws away its result, so that statement and its comment go too. The JEI ghost handler's cast also goes. No new tests are needed, but the project must still compile, which is the real check that the menu type is inferred.